On the gift list page, if a load of the gift list starts while an earlier one is still pending, the earlier reply can come back last and overwrite the newer data. The page should show only the results of the most recent load.

Today loadGiftList sets loading to true, builds the request data and calls getUserGift. Its then callback always clears loading and writes to giftList, or clears the lists on a non-200 code. Nothing ties a reply to the request that produced it. So when two loads overlap, say after a refresh or a delete followed by a reload, whichever reply arrives last decides what the page shows, even if it is the older one.

I'll keep a plain counter, loadSeq, on the page. Each load increments it and captures the value in requestSeq. At the top of the callback I return early unless requestSeq still equals loadSeq. The stale reply then leaves loading alone, because the newer request owns the spinner and clears it itself. This is lighter than trying to cancel the request.

A test should fire two loads, resolve the second first and the first after it, and check that the lists show the second reply and loading ends false. If getUserGift has a failure path that also touches loading, it probably needs the same guard, and that still needs a look.